BusinessUnitResponse, together with its sibling model classes, is wired to serialization types that come from an unclear "unnamed" package. These include TypeMetadata, Descriptor, SerialDescriptorBuilder, SerializableMarker and a StringResourceHolder.statusApproved call used to report missing fields. Because of this the class does not line up with the kotlinx.serialization runtime the rest of the code expects. It should build and behave as a normal kotlinx.serialization model. Decoding should still require id, name and settings, and it should keep failing with a proper missing-field error when any of the three is absent.

Right now BusinessUnitResponse carries a nested BusinessUnitResponseSerializer that implements GeneratedSerializer. Its descriptor is typed as TypeMetadata, and child serializers and per-element serializers are typed as Descriptor. The descriptor is built in a static block with a SerialDescriptorBuilder that calls element("id", false), element("name", false) and element("settings", false). The synthetic constructor checks that all three bits of seen are set, which is 7. If any is missing it calls StringResourceHolder.statusApproved(seen, 7, descriptor) and then throw null. The name statusApproved is unclear, but the comment says it does not return and reports the missing required fields. That is exactly the role of kotlinx.serialization's missing-field helper.

The cause of the mismatch is that every serialization type this class depends on, apart from UnknownFieldException, comes through that "unnamed" package and not from the library itself. The annotations are markers that kotlinx.serialization does not recognise. The builder's method name does not match the library's descriptor API. StringSerializer is reached through an instance field and not the library's INSTANCE. Apart from the UnknownFieldException import, nothing in this file that touches serialization fits the real runtime contract.

The fix is to point each piece at its real kotlinx.serialization counterpart. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. KSerializer replaces Descriptor. SerialDescriptor replaces TypeMetadata. PluginGeneratedSerialDescriptor replaces the builder, so its calls become addElement. Intrinsics comes from kotlin.jvm.internal. @Serializable replaces SerializableMarker. The statusApproved call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. I drop SerializerMarker and don't swap in anything for it. I also considered keeping thin wrappers in the unnamed package and delegating to the library from there, but that only hides the problem. It also leaves every sibling model on a private shim. The other models change the same way, down to LocalDateIso8601Serializer and ArrayListSerializer, so a direct mapping keeps them consistent. HashUtils has no counterpart among these library types, so it stays as it is.

One contract detail matters here. GeneratedSerializer as a Java interface expects typeParametersSerializers. This class has no type parameters, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), the same way the sibling serializers do. The Companion.serializer() return type becomes KSerializer<BusinessUnitResponse>. childSerializers returns a KSerializer array in the same order as before: two StringSerializer.INSTANCE entries followed by BusinessUnitSettingsResponseSerializer.instance.

Ordering and masks must not drift. The element index order id, name, settings is fixed by the descriptor. serialize, deserialize and childSerializers must all agree with it, and the element count stays at 3. The required mask stays 7 and each addElement keeps its false optional flag. Any seen value missing a bit still goes down the failure branch. BusinessUnitSettingsResponse also has to be on the real API, or the child serializer type won't line up. It probably changes in the same sweep, but I still need to check it.

A test should round-trip a full BusinessUnitResponse through a JSON format and confirm that all three fields survive. It should decode input missing each single field in turn and expect a MissingFieldException that names it. It should also check that the descriptor's serialName is "com.daldario.cloud.models.BusinessUnitResponse" and that elementCount is 3, with names in declaration order.